On the Home screen, the row of menu buttons holding listening, reading and translate does not fit the screen. The translate button runs past the right edge or collapses to zero width. The row should split the screen width among its buttons so each one shows fully and can be tapped.

Today the menu row on Home probably sizes its buttons from fixed or content widths. That lets reading take up whatever room listening leaves, and translate gets pushed off the screen or squeezed to nothing. The fix belongs in the Home layout, or wherever the row's widths are set. I want the buttons to share the parent width, probably with equal weights and zero base widths, rather than hard-coding pixel sizes that break on other densities. The layout file still needs a look to confirm how the row is built.

The test opens Home with "1.6", like the other tests in HomeTest, and pins down two facts. First, translate has a positive width, and its left position from getLocationOnScreen plus its width stays within widthPixels. Second, reading is narrower than the screen minus listening's width, so reading is not claiming all the leftover space.